Search results do not open anything useful today. After typing a word into search from the home feed, matching rooms and messages are listed, but tapping a room or a message should open that chat room's detail screen, and for a message it should also point at that message. The results carry no community information, which probably keeps that from working. Tapping any search result should open the right room, or the right room at the right message, like other entry points into a chat do.

Right now the mapper builds each search row from `it.chatroom.toSearchedChatroom()`. That covers the room headers, the room titles with follow status and keywords, and the conversation rows with answer, date and keywords. Nothing sets `community` on the resulting view data. The click path that builds the detail extras probably reads that property, so the rows render but opening one probably fails or goes nowhere. I still need to confirm exactly how the click handler uses it.

The search response only gives me the chatroom, and the chatroom has a `communityId`. So for each result I will build a `CommunityViewData` from the chatroom: the id comes from `communityId.toString()`, and the name is an empty string because the result does not carry one. I will attach it with `apply { community = ... }` on each of the three view data kinds. That leaves their constructors and `toSearchedChatroom` untouched. Fetching the full community for every row would cost a request per result for a name the detail screen probably does not need. Folding the value into `toSearchedChatroom` would mix two separate pieces of view data. One small private helper shared by all three mappers keeps them consistent. I still need to check whether `communityId` can be null, because `toString()` would then yield the text "null" as the id.

The tests should drive the real flow: open the home feed, tap its search icon, and type "walk". The room named "Morning walkers" should come first, a "Messages" header should appear along with the matching message, and "Cooking" should be absent. Tapping the message must start the detail activity with the general room's id and the message's conversation id. Tapping the first row must open the walkers room. A word nothing matches, or an empty query, should list nothing.